When a tool is launched from a channel with the option to wait, the launch should finish only once the tool's process has actually terminated. Today it can finish, or keep waiting, based on something other than the process's own state. The channel should stay marked as opening until the process terminates.

Right now, after the short three-second delay, the wait branch collects `process.state` through `takeWhile { keepWhileActive() }`. That predicate ignores the emitted state value entirely. Whether the `Deferred` completes therefore depends on whatever `keepWhileActive` checks, not on what the process reports. I want the wait tied to the process lifecycle itself. So I'll make the predicate look at each emitted value and stop at the first `ToolProcessState.Terminated`, which requires importing that type. Reworking `keepWhileActive` would be the other option, but it probably serves other callers, so I'd rather leave it alone and only change how the wait decides.

If the state is already `Terminated` when collection starts, the flow stops right away. Intermediate states keep the wait going. If the flow probably never completes on its own, cancellation still ends the wait. The surrounding `catch` of `Throwable` already handles cancellation, so the channel leaves the opening mark either way. A test should check two things. First, a waited launch stays pending through non-terminated states. Second, it completes as soon as `Terminated` is emitted.